The receive loop in MessageReceiver reports its failures as CodecFailure. Other classes that move to the new AbstractCodec packet base throw ClientException, so errors are split across two types. Callers and clientComms should see a single client-level exception type from the receiver, carrying the same reason codes, such as 6 and 32109, as before.

Today MessageReceiver's run loop throws CodecFailure(6) when an acknowledgement with no token is anything other than ShortPacket, UnsignedShortValue or ShortMessage. Its catch for CodecFailure logs "856" and sets running to false. When an IOException occurs and clientComms is not disconnecting, it wraps the error as CodecFailure(32109, ioException) and passes it to handleFailure. The packet classes, such as DisconnectPacket.getPayload and the AbstractCodec base, now declare ClientException. If I kept CodecFailure here, the receiver would disagree with what the codecs throw, and the catch might miss failures raised while building packets.

So I switch the throw, the catch and the wrapping to ClientException and keep the codes 6 and 32109. I also update the comment about 32109. I still need to check that ClientException has int and (int, Throwable) constructors, and that handleFailure accepts it. A test should pin down that an untokened ack of an unexpected type stops the loop. Another should check that a read error while not disconnecting reaches handleFailure as ClientException with code 32109, and that nothing is reported while disconnecting.